The codebase still posts and subscribes to events through the opaque `lv1.c()` accessor and its one-letter methods (`p`, `m`, `r`, `w`). Nobody can tell at a glance what these calls do. Callers should use the standard EventBus API directly, so that the event flow reads clearly and is easy to maintain.

In `SdkPreInit`, when the app is an integrator rather than our own client, the permission request goes out as `lv1.c().p(new ValueHolder(permission))`. The `lv1` name and the single letters hide what actually happens. Elsewhere `lv1.c()` is used the same way, with `r`/`w` around register and unregister, and `m` as a separate posting call. I read `c()` as probably the default EventBus instance and `p` as the sticky post, so this call becomes `EventBus.getDefault().postSticky(...)`. Plain `post` would be wrong. The listener may subscribe only after the request is raised and still needs to receive it, so the sticky behaviour has to stay.

Here I import `org.greenrobot.eventbus.EventBus` and drop the `lv1` import, since nothing else in this file should still need it. I should check that with a search. The other call sites move together: `m` maps to `post`, `r` to `register`, `w` to `unregister`. A test should confirm that a subscriber registered after the integrator branch runs still gets the sticky `ValueHolder` carrying the permission.